Saving a video from a web page to the album does not work. After the user grants the storage permission, the video request is handled the same way as an image save. A video cannot be saved that way, so nothing usable reaches the gallery. The web page should be able to ask for a video to be saved, and the MP4 should then appear in the phone's Movies album. The page's callback should report success or failure as it does for images.

Right now `saveVideoToAlbum` checks for WRITE_EXTERNAL_STORAGE. Once that is granted it calls `saveImageToAlbum` with the video URL. That path is built for pictures. The helper it relies on, `AlbumSaver.saveToAlbum`, decodes the file as a Bitmap and re-encodes it as JPEG, so a video file will probably fail to decode or produce nothing useful. The bug is simply that there is no video-specific save path.

I'll add a private `downloadVideoToAlbum`. It downloads the URL through `DownloadManager` into a temporary `.mp4` under the app's video folder. The name is built from the current time plus a random number. On `completed` it hands the file to a new `AlbumSaver.saveVideoToAlbum` and then deletes the temporary file. I'm not trying to stream straight into the album. Download-then-copy reuses the existing download machinery and keeps the album logic in `AlbumSaver`. There it can branch on SDK level: below Q it copies into the public Movies directory and triggers a media scan. On Q and above it inserts into MediaStore with RELATIVE_PATH set to Movies. The result goes back through the existing `notifySaveImgResult`. Success or "保存失败" depends on the album save, and `error` reports "下载失败，请稍后重试".

Edge cases to watch. The temporary file is deleted whether or not the album save succeeds, but nothing cleans up after a download error. The Q+ path reads the whole video into memory, which could hurt on large files. A test should check that a granted video request ends in a Movies entry with a success callback. It should also check that a download failure reports the download error message.